The PairedRunnable tests, and the code they exercise, refer to the media3 player classes and their fields by short, meaningless names such as g_2, i_2.d_2, n_2.a_2, H, J, l0 and o. This makes the playback-info update test hard to read and review, and it breaks whenever those names shift. The wanted outcome is for the tests to use the descriptive names of the player, its internal playback update, the media source list listener and the RTSP message receiver. Behaviour and assertions stay exactly the same, so the tests keep pinning down what they pin down today.

PairedRunnable's kind 5 branch takes a player and a playback-info update. It subtracts the update's ack count from the player's pending counter. If the update carries a discontinuity, it records the reason and sets the pending flag. Once the counter reaches zero, it copies child timelines onto the player's source holder snapshots, guarded by a checkState that the sizes match. The test playbackInfoUpdate drives exactly this. It subclasses the player to capture the arguments passed to the update callback, seeds one snapshot, and runs updates with different ack counts, ad indices and timelines. The test reaches all of this through opaque names: g_2, Q0, o, H, l0, i_2.d_2 with fields c, d and e, and g_2.d_2 with field b.

The runnable itself and the other callers are moving to descriptive names. That covers ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate with operationAcks, positionDiscontinuity and discontinuityReason, pendingOperationAcks, maskingWindowIndex, and MediaSourceHolderSnapshot with timeline. The test has to follow, or it stops compiling. I keep the test's logic identical and only swap identifiers. The override becomes updatePlaybackInfo and still calls super with the same seven arguments. The seeding and the final extra snapshot use MediaSourceHolderSnapshot("a") and ("b"). The assertion on the masking index reads maskingWindowIndex, which the runnable sets to -1 when a non-empty timeline gives way to an empty one.

I could keep the old short names through aliases or typealiases in the test. That would leave the test reading differently from the runnable it checks, and the point is for both to read the same. So I import ExoPlayerImpl.MediaSourceHolderSnapshot directly. The old rtsp d_2 import gives way to RtspMessageChannel, whose Receiver takes the lambda in handedOn. In that same test, n_2.a_2 wrapping n_2 becomes MediaSourceList.ForwardingEventListener wrapping MediaSourceList.

The edge cases the test already covers still need to hold under the new names. Two updates with one ack each bring pendingOperationAcks from 2 to 0, and the snapshot's timeline must then be the same child instance. With ad index -1 and a discontinuity reported, the reported start position is the period duration plus the start. An update with an empty timeline and no discontinuity resets the masking index to -1. A second snapshot against a single-child ConcatenatedTimeline must throw IllegalStateException from the size check. The expected list stays as it is, including the Long.MIN_VALUE + 1 entries, since the runnable's logic is untouched.

Other places that referenced the old names change alongside this. CallbackDispatcher casts to ExoPlayerImpl.ComponentListener and reads mediaMetadata. The builders in MultiActionHandler and ConfigurableTask use ExoPlayer.Builder, buildCalled, mediaSourceFactorySupplier and build(). VideoPlayer.ExoPlayerProvider returns ExoPlayerImpl, and CallbackDispatcherTest uses the new names too. Whatever else still references g_2 or i_2 probably needs a look, so that nothing mixes the old and new names.

The test should keep pinning the same behaviour as before. That means the exact sequence of (discontinuity, reason, start position) triples recorded by updatePlaybackInfo, the identity of the timeline assigned to the snapshot, the masking index ending at -1, and the checkState failure on a mismatched snapshot count. In handedOn, each forwarding kind must still deliver its payload to the wrapped listener.